The camera/gallery picker dialog in SlidingMenu sets its window background with a bare colour value of 0. Readers have to know that 0 means fully transparent. The dialog should state its transparent background plainly, and do it the same way as the other screens that open this picker.

SlidingMenu opens a Dialog with no title and sets the window background to new ColorDrawable(0) before inflating R.layout.camgal. A colour int of 0 is ARGB zero, which is fully transparent, so only the layout's own background shows. The behaviour is right. The problem is that the literal hides that intent, and elsewhere in the project it needed a comment to explain it. I'll use Color.TRANSPARENT, which is that same value of 0, so the dialog looks and acts exactly as before, and I'll add the android.graphics.Color import.

I could keep the 0 and add a comment, but a named constant states the intent where the value is used and needs no comment kept in sync. The same dialog setup appears in MyCameraImage.picimage and MyPriceActivity, so all three should change together. In MyPriceActivity the existing comment that explains colour 0 should be reworded. Since the value does not change, there is nothing new to test beyond checking that the picker dialog still shows with a transparent window behind the camgal layout.